The abstract unload methods in TrustedProviderProtocol name their TrustedProvider parameter inconsistently and misleadingly ("spId" and "id"), as if they took an identifier rather than a provider object. Parameter names should describe what is actually passed and match each other, so implementers and readers aren't confused.

Right now unloadTrustedSP takes a TrustedProvider called spId, and unloadTrustedIDP takes one called id. Both names suggest a string or key identifier. The type is the full provider, though, the same thing loadTrustedSP and loadTrustedIDP return. The mismatch between the two names also hides that the methods are symmetric. I'm renaming both to provider so the signatures read honestly and consistently.

This is a rename only, so behaviour and binary compatibility are unaffected. Java overriding ignores parameter names, so subclasses still compile as they are. They may keep their own names, but it's probably worth checking the concrete implementations and aligning them too, along with any javadoc @param tags that refer to spId or id. There is nothing behavioural for a test to pin down. Existing compilation and test runs should cover it.